The touch pad's success callback fires at the wrong time. It does not fire on the touch that fills the last cell. It fires on the next touch, and then again on every touch after that. Success should be reported exactly once, at the moment the final cell is filled.

In onTouchEvent, allRectChange() is checked at the very start, before touchWhere records the current touch. The touch that completes the grid therefore never triggers success. Once the grid is full, every later touch passes the check, so onTouchSuccess fires again and again. The cause is the order of the check relative to touchWhere, and the lack of any edge detection.

I could move the check to after touchWhere, but that alone would still fire on every touch once the grid is complete. Instead I take a snapshot of allRectChange() before recording the touch, check again after, and call the listener only when the state goes from not complete to complete. This needs no new field. The edge-pixel clamping and logging stay as they are. Tests should pin down three things: a single callback on the filling touch, no callback on later touches, and none while cells remain empty.